Strings read from struct data carry a 2-byte length. Today that length is read as a signed short, so any string longer than 32767 bytes gets a negative length and decodes wrongly. An unsupported charset also quietly returns an empty string and can leave the read position misaligned. Lengths should be treated as unsigned, charset failures should be reported, and later fields should stay readable.

Today nextString() and nextString(String charset) in BaseStructDataInput read the prefix with nextShort() and keep it as a short. Any length above 32767 comes back negative, and that negative value goes into nextString(length). The writer, BaseStructDataOutput.setString, casts the byte length to a short, so the high bit is only a sign if the reader treats it as one. Masking with 0xFFFF into an int gives the full 0–65535 range without changing the wire format. The writer side also has to reject strings longer than 0xFFFF bytes, because they cannot be represented at all.

The charset path has a second problem. The decoding method returns "" on UnsupportedEncodingException. It should throw StructDataNotValidException instead. nextString(String charset) already catches that exception and returns "". However, when the exception comes from decoding after the bytes were consumed, bumping _currentPos in the catch could double-count. That needs a look, as does whether nextString(length, charset) advances the position before it decodes. The sibling StructDataInput and StructDataOutput should throw in the same way. Tests should round-trip a string longer than 32767 bytes and check that a bad charset leaves the following fields readable.